The Downloads tab tests never check what happens when the last saved post is deleted. Once the list is empty, the tab should show its empty layout. That layout's action button should open Instagram through a view intent. Nothing verifies this today, so a regression there would go unnoticed.

The delete test should also confirm that nothing is removed before the user confirms the dialog. The repeated "wait until the database holds N posts" loops should be simpler and consistent. The video lookup in the pager test should not depend on a hand-written view-tree walk.

Right now the delete test seeds two posts and opens the tab with 2. It grabs the first row's tag, deletes through the popup menu and confirms. It then waits until one item remains and checks that the removed bean is gone. Two tests then spin in the same loop: up to 50 tries of storedCount() with a 50 ms sleep, followed by assertEquals(1, storedCount()). The pager test uses a private find() that recursively walks ViewGroups for the first VideoView. None of this touches the state the tab reaches when its list becomes empty, and that state carries the visible action.

I'll fold the duplicated polling into a single assertStored(n). It reads the post count on a background thread, because the DAO query can't run on the main looper. It stops as soon as the count equals n or after 50 attempts 50 ms apart, roughly 2.5 s, and then asserts equality. Both delete tests then end in one readable line, and the wait bound is identical everywhere. storedCount() has no remaining callers, so it goes.

For the empty state, I'd rather reshape the existing delete test than add a near-copy. I'll seed one post and open the tab with 1; the argument is probably the number of rows to wait for. Then I delete through the menu. Before confirming, I'll assert the adapter still has one item, which pins down that the delete only happens after the dialog is accepted. After confirm(), I wait for zero items and call assertStored(0). Then I check that binding.emptyLayout is VISIBLE and click binding.buttonAction. The next started activity should be an ACTION_VIEW whose data string equals AppHelper.getInstagramUrl().

I'll compare against the helper rather than a literal URL, so the test tracks whatever the app considers the Instagram address. The old check that the specific removed bean was absent becomes moot with a single row. The other delete test still covers deleting one of several posts and keeping the right one; it asserts `kept` and now ends with assertStored(1).

For the videos, each pager page should expose its player under R.id.video_view. So calling findViewById on each child replaces the generic walk with a lookup by the real id. That also ties the test to the layout's contract rather than to the first VideoView found anywhere. With find() gone, the ViewGroup import becomes unused. RecyclerView and assertTrue also lose their last uses, so those imports go too.

Edge cases: a page without a video still returns null, and the existing null check keeps that. app.getNextStartedActivity() must not pick up something stale. That probably depends on the tab setup not launching another activity after the tab opens, which still needs a look if it turns out flaky. The polling runs on fresh threads, but the main thread reads the shared array only after join(), so the read is ordered. What the tests must pin down: there is no deletion before confirmation, both the list and the database empty out, and the empty layout and its button lead to Instagram.